The handler that reacts to the receipt validator's verdict on a subscription purchase still reads the purchase through unclear short accessors and a raw JSON field. It also leans on small helper utilities for case-insensitive text comparison and list joining. The rest of the billing code is moving to the public Play Billing API, so this handler should read the purchase's products, auto-renew flag, state and time through that API. It should use standard library helpers. What it does for a Valid, Fraud or Error verdict must stay the same.

Today the handler branches on the verdict's ordinal. Ordinal 2 logs an error and deals with a pending dialog in `SubscriptionsFragment`. Ordinal 1 does the same for fraud. Ordinal 0 builds a comma-separated product string with `IterableFormat.join` over `purchase.a()`, logs details and adds the purchase to `BillingManager.pendingPurchases`. For those details it reads the JSON object in `purchase.c` and maps `purchaseState` to 2 when the raw value is 4, or to 1 otherwise. Every debug line sits behind `StringUtils.sameText("google", "debug")`. `BillingManager` is switching to `BillingClient`, `purchase.products`, `isAcknowledged` and `purchaseToken`, so this handler should use the same vocabulary instead of the obscure members.

I will call `StringsKt.equals("google", "debug", true)`. It is the same case-insensitive comparison the new receipt runner uses, so the debug gating stays as it is. The product string becomes `String.join(", ", purchase.getProducts())`. The log line takes `isAutoRenewing()`, `getPurchaseState()` and `getPurchaseTime()`. I would rather not keep a hand-rolled JSON read that copies what the public getters already expose. One difference: the logged state will now be whatever `getPurchaseState()` returns, not the old remap of 4 to 2. That only affects debug output, which sits behind the constant comparison anyway. `String.join` needs a Java 8 API on Android, so the project's minimum SDK or desugaring setup still needs a look. A Kotlin join would be the fallback.

Nothing else in the flow should change. The same two guards check for the fragment instance and `dialogPending`, and a Valid verdict still queues the purchase in `pendingPurchases`. Imports for the old helpers and `JSONObject` go away. A test should feed each verdict to the handler and confirm three things: only Valid adds to `pendingPurchases`, Fraud and Error leave it untouched, and no debug logging happens while the flavour string is "google".